The time-window item view no longer compiles against the updated event and resource APIs. The "3 days" button label, in particular, should show the day count filled into its localized plural format string. The view must keep refreshing its buttons when the time interval expires.

The view holds a Subscriber, mTimeIntervalExpired, whose onFire(Object data) callback calls updateButton(). The subscriber interface now delivers a com.zalsabex.buzz.event.Event through onEvent instead, so the override no longer matches. I'm switching the callback to onEvent(Event e) and keeping the body as updateButton(). The event payload was never read, so nothing else in that handler depends on it. I use the fully qualified type name rather than adding an import for a single use.

In the non-special branch, b_3days is labelled through ResourceUtil.getString(R.string.label_many_days_android, 3). Passing a format argument there probably doesn't substitute the number, so I'm calling getFormattedString, which takes the count. The 12-hour and 4-hour labels build their text by concatenating the number with the plain unit string, so they stay on getString. A test should check that the 3-day label contains the count and that an expiry event triggers updateButton.